On the "installed before" screen, tapping Troubleshoot takes the user to the general Support screen, not to help for the offer they were looking at. It should open that offer's troubleshoot screen, so users get help with the offer that isn't paying.

OfferInstalledBeforeRoute decodes offerId from the entry's arguments and gives SupportUi.SupportButton three callbacks. The onSupport lambda ignores its argument and always navigates to Screen.Support, so the offer context is lost even though offerId is in scope. The smallest fix is to have the same lambda navigate to Screen.OfferTroubleshoot(offerId). That destination probably needs its registration and argument decoding in the nav graph checked. SupportButton already calls onSupport with the offer id, so I could read the id from that argument instead. I keep it ignored and capture offerId from the route, because the captured value is already typed and decoded, and I update the comment to match. Since the lambda now captures offerId, its remember should probably be keyed on offerId as well as navController, so a new offer does not reuse a stale lambda.

Separately, onBack and onClose are `navController::popBackStack` references. The target wants `() -> Unit`, and that reference is probably ambiguous across overloads or returns Boolean. I replace them with explicit `() -> Unit` lambdas that call `popBackStack()`. This matches the same change in UsagePermissionRoute and InstallOfferRoute. A test should check that Troubleshoot pushes OfferTroubleshoot with the right offerId, and that both back and close still pop exactly one entry.